Every view model that extends BaseViewModel repeats the same boilerplate. It keeps the asset provider and unauthorized-event delegator as private constructor fields, then adds two getter overrides that just return them. WritableReviewListViewModel is one of these. The wanted outcome is to supply both dependencies straight from the constructor, with no hand-written getters, so these classes are shorter and stay consistent.

Right now WritableReviewListViewModel takes AndroidAssetProvider and UnAuthorizedEventDelegator as private vals. It then overrides getAssetProvider(), which returns AssetProvider, and getUnAuthorizedEventDelegator(), each only returning the field. Most of the other view models in this group have the same pair. ClaimTrackingViewModel already declares an override val assetProvider typed as AssetProvider, so BaseViewModel probably now exposes these two as abstract properties instead of getter functions.

I'll make both constructor parameters override vals and delete the two getters. The constructor keeps the concrete AndroidAssetProvider type. That should be a legal covariant override as long as AndroidAssetProvider implements AssetProvider, which is worth checking. Hilt injection doesn't change. Dropping the getters probably leaves the AssetProvider import unused. The other sibling view models need the same edit. A compile of the module, plus one unauthorized-error path on this screen, should confirm the base class still gets the delegator.